The hero detail test opens a hero and clicks through its tabs, but it never waits for the network-driven content to load. The strategy tab's content is never checked. The test should serve network requests locally and confirm that the strategy grid actually fills.

Right now profileShowsTheHeroAndItsStatsChangeWithTheLevel opens "Annie" and prints the name and stats. It then clicks each tab in contain_right_btns inside a try/catch, printing TAB OK or TAB FAIL. Nothing waits after a click, so any asynchronous load behind a tab never gets to finish before the next click. The test also makes real network calls, which makes it depend on the outside world.

I'll start a local stub web server at the beginning and route traffic through it with useAsProxy. The method then has to declare throws Exception. After each tab click that succeeds, I sleep and call idle() so pending work drains. Then I click the "攻略" tab on its own, wait the same way, and print the item count of the list_strategy GridView. That count is what the test should pin down: a non-empty strategy grid. I stop the stub at the end. A fixed sleep is crude, but it is the simplest way to give the stubbed responses time to arrive.